The response and request data classes import Gson's SerializedName under an alias, c_2, so every field mapping reads as @c_2("tenant_id") and the like. The alias is unclear: a reader can't tell at a glance that these are JSON field-name mappings, and searching the codebase for SerializedName misses every one of them. I want these classes to use the annotation under its real name, with the JSON keys and the parsed results left exactly as they are, so the models are easier to read and maintain.

In this file, Detail and its nested classes (Body, DetailInfo, Attachment, FormValue, Event and the user-info classes) map snake_case JSON keys to camelCase Kotlin properties. It does this through Gson's SerializedName, imported with the alias c_2. The alias works, since Kotlin resolves @c_2 to the same annotation type, so Gson sees the same metadata at runtime. The trouble is only for people. "c_2" says nothing about what it is. Someone reading Body sees @c_2("ticket_no") and has to scroll up to the import to learn it is a serialization name. A text search for SerializedName also finds only the import line in these files, not the uses.

The fix is to drop the "as c_2" alias, import SerializedName directly, and write @SerializedName at every use site. I'm choosing a plain rename over other options the code might suggest. I could keep the alias and add a comment explaining it, but that leaves the odd name at every field. I could switch to a Gson field-naming policy that lowercases with underscores, which would remove most annotations. That would change behaviour, though. Some mappings don't follow a simple rule, like calories mapped to "calorie_info" in CalorieData and posY mapped to "position_y" in CallActionBeanToH5. So I'm leaving every annotation string character for character as it is and only changing the annotation's name.

The edge cases are mostly about not touching what Gson depends on. Every string has to stay identical: "created_date", "tenant_id", "form_value", "mobi_id" and the others. Fields without an annotation have to stay without one, such as events, operator, relations, subject, id, name and url. Those rely on the property name matching the key. FormValue has properties with Chinese names (品牌, 品类) and no annotation. I'm leaving them alone, because they already deserialize by property name. The header comment that all dates stay as raw strings still holds, since no types change.

The same alias shows up in the sibling models in this package and in the user and mobirowinglite packages: ContinueResponse, Ticket, FormsResponse, DeleteUserRequest, CalorieData, BioFaceStatusRes, BioRes, CallActionBeanToH5 and SeasonDetailRes. They should all change together so the codebase is consistent. SeasonDetailRes has a doc comment that says "c_2 annotation", and that wording needs updating to name SerializedName. After the sweep I still need to grep for any leftover "as c_2" imports or @c_2 uses, in this file and elsewhere, in case other files probably use the same alias.

For tests, the point to lock down is that deserialization is unchanged. Parsing a sample Detail JSON with snake_case keys through Gson should fill createdDate, ticketNo, detailInfo.formValue.mobiId, each Attachment's fileType and rightAttachment, and every tenantId, all with the same values as before. Serializing a request like DeleteUserRequest should still produce "area_code" and "mobi_id" keys. A round-trip on one nested model is also worth adding to check that the annotations are still present at runtime, which would also catch a dropped import.